Timed in-app pop-ups misbehave: while the timer runs, the pop-up keeps being drawn again, so closing it early does not stick and the load callback fires repeatedly. Pop-up HTML loses its line breaks, which breaks scripts that use line comments. An in-app with no action fails instead of showing, and one with no schema or properties does not reliably reach onFail. A timed pop-up should be drawn once, stay closed when closed, and report errors properly.

Today, when showTime is non-zero, the constructor starts a CountDownTimer for showTime * 1000 ms with a 1000 ms interval. Every onTick calls draw again, and onFinish dismisses. Only when showTime is 0 is draw called directly. Because every tick redraws, a pop-up the user closes comes back, and the success callback is probably hit once per redraw. I will make onTick do nothing, keep onFinish dismissing, and call draw once after the if, so both paths draw exactly once. Stopping the redraws is simpler than guarding each redraw against a closed state.

Fetching the content reads the stream line by line and concatenates lines without separators. A "//" comment in inline script then swallows everything after it. Appending "\n" to each line keeps the markup intact, and the width/height regex replace still runs afterward. Separately, the intent comes from inApp.getProperties().getAction().getIntent(context), which throws when there is no action. I will use the already-fetched action and treat null as no intent, which means no touch listener. The catch block calls inApp.getSchema().getCode(), which throws again inside the handler when schema is null, so I will pass a null code in that case.

InAppNotification has the same action and schema patterns and also needs fixing, including sending popup failures to onFail. Tests should check four things. A timed pop-up without an action loads once. Closing it keeps it closed past the full showTime. The loaded content keeps newlines. An in-app lacking schema and properties reaches onFail from both entry points.